The SampleListFragment code is hard to read because some names carry meaningless suffixes. The static accessor for the fragment's root view is called getRootView2, and the local power-usage intent is called intent1. Both should get plain, descriptive names so later maintenance is less error-prone.

The static accessor getRootView2 only returns fragment.rootView. The "2" suffix says nothing, and it is unclear why it is there. It reads as if a second, different root view existed. I'll rename it to getRootView, which matches the field it exposes. Renaming a public static method breaks every call site. LoadFinishedRunnable uses it to remove the progress bar from the root view, so that call must switch to the new name. Other callers probably exist in files I still need to check, and the build will flag any I miss. A static getRootView(SampleListFragment) taking a parameter should not collide with anything inherited from ListFragment, but I'll confirm the compiler agrees.

In the power-usage branch, intent1 becomes powerUsageIntent. It still uses ACTION_POWER_USAGE_SUMMARY with FLAG_ACTIVITY_NEW_TASK and is still passed to Utilities.startActivitySafely, so nothing changes at runtime. No new test is needed beyond the project compiling and the progress bar still being removed once loading finishes.